On the blessing-music chooser screen, the loading indicator stays up for good when a track cannot be played. This happens when the track has no URL, when the player fails while preparing, or when setting it up throws. Selection can also point at a stale row after a pull-to-refresh. Whatever happens, the loading view should go away, and a refreshed list should start from a sane selection.

Right now playMusic only hides the loading view inside onPrepared. If the bean's URL is empty, the method returns early and the spinner is left running. If setDataSource or anything else in the try block throws, the catch only prints the stack trace. If prepareAsync fails later, no error listener is set on mediaPlayer, so onPrepared never fires. The loading view stays up in all three cases. I'll call hideLoading in the empty-URL branch and in the catch. I'll also add an OnErrorListener that hides loading and returns false, so the player's usual error handling, which probably includes an onCompletion callback, still runs. I'm not returning true, because that would swallow it. The comment before prepareAsync needs updating to say loading is hidden either in onPrepared or on error.

Separately, onRefresh resets lastid and clears the list, but it leaves curPosition at its old value. The old index may not exist in the new data, or it may point at a different track. So I'll reset curPosition to 0 along with lastid. Whether 0 is right when the new list is empty still needs a look where curPosition is read. Tests should check that the loading view disappears for an empty URL, an invalid URI, and a prepare error, and that refresh resets the selection index.